The timezone difference shown for a flight's destination is wrong for places whose offset is not a whole number of hours. Flying from a +1:00 zone into a +5:30 zone, the card says the difference is 4 hours, not 4.5. A gap of under an hour, such as 30 or 45 minutes, is reported as "no timezone change" and "airports are in the same timezone", which is simply false. The card should show the real difference, including part hours. The "no change" texts should appear only when the two offsets are truly equal. Travellers rely on this to adjust their clocks.

In showTimezoneDifference, hourDiff is the difference between the two TimeZone.getOffset values, both taken at the arrival instant. That difference is in milliseconds and is divided by 1000 and then by 3600 in integer arithmetic. The division truncates toward zero, so 16,200,000 ms becomes 4 and any gap under an hour becomes 0. The zero check then picks no_timezone_change and airports_are_in_the_same_timezone, and the number is formatted with NumberFormat.getIntegerInstance. So the bug is the integer division itself. Everything after it already trusts hourDiff to be accurate.

I could keep integer minutes and format them as hours and minutes. That would mean new strings and changes to hour_timezone_change_fmt. Making the last divisor 3600.0 is smaller: hourDiff becomes a Double holding 4.5, 5.75 or -3.5. The existing format string still takes a single formatted number. I switch to NumberFormat.getInstance so the fraction is shown with the locale's decimal separator. Its default of at most three fraction digits is enough, because real offsets are in quarter hours. The zero checks become comparisons with 0.0. That comparison is exact here, because equal offsets subtract to exactly 0 and dividing 0 gives 0.0. Any non-zero gap of 1000 ms or more can never round to zero, because only the division by 1000 is still integer arithmetic. The sign logic still works as before: only positive values get a "+", negative values carry their own minus from the formatter, and zero never reaches the format string. The comments about truncation need to be reworded to match.

A test should check that +1:00 to +5:30 gives "+4.5" and that a 30-minute gap no longer shows the same-timezone text. A negative fractional case such as -3.5 should come out with a single minus sign. A DST boundary should be checked too. Equal offsets should still give the "no change" strings. I should probably also look at the string resource text in case it says "hours" in a way that reads badly with fractions.